The Double fields in LiveScoreMatch, such as the handicap, extra handicap, half-time handicap and under/over limit values, default to zero by converting an integer literal with 0.toDouble(). This reads awkwardly, makes it look as though a conversion is needed, and adds noise to the model class. I want these defaults written the plain, idiomatic Kotlin way, with the same zero value, so the model is easier to read. Nothing about serialization names, visibility or behaviour should change.

Each Double property in LiveScoreMatch is currently initialized with 0.toDouble(). That includes extraHandicapHome, extraHandicapAway, underOverLimit, the first- and second-half handicap pairs, handicapAway and handicapHome. The expression yields 0.0. It calls a conversion on an Int literal where Kotlin has a direct Double literal, and linters usually flag it. The fix is to write 0.0 as the initializer. The type annotation stays the same, and the value, both positive zero, stays the same.

I could drop the explicit ": Double" and rely on inference from 0.0. I keep the annotation so the declarations stay consistent with the Int and String? fields around them and the type reads at a glance. I also leave the @SerializedName keys alone: EHH, EHA, UOL, FHA, FHH, SHA, SHH, HA and HH. The "private set" modifiers on the half-time handicap fields stay, and so do the Turkish KDoc comments. The odd spelling of handicapeAwayText stays too, because renaming it would go beyond this cleanup and could affect callers.

There are no real edge cases, since 0.toDouble() and 0.0 are the same value. Gson sets these fields by reflection, and a missing key leaves the default in place, so parsing behaves exactly as before. Java serialization is unaffected, because no field names or types change. Other model classes elsewhere in the project probably use the same pattern and could get the same treatment, but I keep this to this class. A simple test can deserialize JSON that omits these keys and assert each field is 0.0, and deserialize JSON with values present and check they are read through.